Each test package's helper class (Shop, Sell, Soc, Acc) keeps its own copy of the same steps. These include getting the test server's store, reading the latest toast, building WeChat's reply intent, and binding a phone on BindWXActivity. The copies drift apart and must each be fixed separately. Each step should exist once and be shared by every package.

Shop and Sell each define a store() that returns TestApp.server().store. Shop and Acc each wrap ShadowToast.getTextOfLatestToast() in a toast(). Sell and Soc each build WeChat's reply intent by hand, with a bundle, the _mmessage_* extras and the SDK checksum. Sell's version omits the _wxapi_command_type extra that Soc's wx() adds. Sell, Soc and Acc each type the phone, request a code, type store().lastCode, tick the checkbox, click btnBind and wait for finishing. Only Acc first waits until lastCode is non-null. So the copies already disagree.

I'll put store() and toast() in Drive, alongside the existing start/next/idle helpers, and import them statically. Drive also gets a weChatReply(resp) and a bindPhone(bind, phone). For bindPhone I'll keep Acc's wait for the code, and for the intent I'll keep the command-type extra, so each shared step covers the stricter case. Shop drops its store() and toast() along with the ShadowToast import. The other helpers drop their now-unused imports. The existing account, shopping, selling and social tests should keep passing unchanged. That proves the WeChat sign-in and phone binding still complete through the shared helpers.